The merged suspend-lambda class LambdaContinuation does not fit the rest of the coroutine code. It declares its constructor, `create` and `invoke` in terms of its own continuation and unit types. Neighbouring lambdas already take and return the standard Kotlin continuation and `Unit`. Its sharing-command case reads the payload as a lifecycle enum, and the cancellation case reads a token flag under an outdated name. As a result the class cannot be driven by the real coroutine machinery, and callers that hand it a standard continuation or a flow sharing command do not line up. Please bring it in line so that every kind runs on the standard runtime.

LambdaContinuation extends ContinuationImpl2 and holds a `kind` byte that picks which body runs. Its constructor and `create` use `CompletionContinuation`. `invoke` casts the incoming continuation to that type, calls `create`, and then `invokeSuspend` with `UnitValue.INSTANCE`. Kinds 0 and 2 return `UnitValue.INSTANCE`, while kinds 1, 3 and the default return the Boolean that `invokeSuspend` produces. The default kind casts its payload to `LifecycleState` and compares it with `LifecycleState.START`. Kind 0 reads `token.cancelled` under `token.lock` and throws a CancellationException when the flag is set.

The trouble is that these types do not match the ones the surrounding code uses. The other lambdas in the package, such as CleanupWaitLambda, CurrentTimeMillis, PrepareLambda and TranslationPreparationLambda, take `kotlin.coroutines.Continuation` for completion, and CurrentTimeMillis returns `kotlin.Unit.INSTANCE`. ContinuationImpl2's `create` signature appears to follow the same convention, because those classes override it with `Continuation`. A `create` that takes and returns `CompletionContinuation` would no longer override that method, and `UnitValue` would not be the `Unit` the runtime expects back.

The default kind also looks wrong. What reaches it is a flow sharing command, and the check "is this anything other than START" belongs to `kotlinx.coroutines.flow.SharingCommand`, not to a lifecycle enum. Casting to `LifecycleState` would throw a ClassCastException as soon as a real SharingCommand arrives.

I will switch to the library types directly rather than bridging or adapting the local ones. Wrappers would mean converting continuations at every boundary, and the sibling classes already settled on the standard types. I will use fully qualified names inline, which keeps the edit to the places that change and leaves the imports alone.

Several behaviours stay as they are. Kinds 0 and 2 still discard the body's result and answer Unit. Kinds 1, 3 and the default still return Booleans. Kind 0 still reads the flag under the lock. Every kind above 3 still falls through to the sharing-command body. For the token I will read `cancelRequested`. I still need to confirm that CancelToken actually exposes that field and that no other caller reads `cancelled`. I also need to check whatever constructs LambdaContinuation, along with ContinuationImpl2 itself, so that nothing still passes the old continuation type. Anything left that refers to `LifecycleState` or `UnitValue` for this lambda probably has to move over as well.

A test should pin down several things. Kinds 0 and 2 return `kotlin.Unit.INSTANCE` from `invoke`. Kind 0 throws CancellationException once `cancelRequested` is set and returns Unit otherwise. Kind 3 answers true only for `ServiceState.ShutDown`. The default kind, given a real SharingCommand, returns false for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. A kind above 4 should behave like 4. Finally, `create` should return a copy that keeps the original kind and accepts a standard continuation.